Calling init() more than once on KitHelper re-registers with KitAccess and re-initializes CloudKitBridge every time, even though an initialized flag exists. Initialization should happen only once. Also, the "current cloudconfig condition" log prints the whole condition object; it should print only the ProductId, ProductMaxVersion, ConfigCode, ExtraParams and MatchConditions fields, keeping logs focused.

In init(), when isKitEnabled() is true I call initialized.compareAndSet(false, true) but throw away its result. So every call goes on to KitAccess.register and CloudKitBridge.getInstance().init, and the flag guards nothing. The fix is to put the compareAndSet result in the condition alongside isKitEnabled(). Then only the first caller that flips the flag does the registration, and the check stays atomic if two threads race. I keep isKitEnabled() first, so a disabled kit never sets the flag and a later call can still initialize once it is enabled. AppContextHolder.init still runs on every call, as it does today. A test should call init() twice with the kit enabled and check that registration and bridge init happen exactly once.

For logging, both condition builders log jsonConditionTotal whole. I build a copy with the JSONObject constructor that takes a list of names, limited to ProductId, ProductMaxVersion, ConfigCode, ExtraParams and MatchConditions. I believe that constructor skips names that are missing, but that needs a check. The returned string stays the full jsonConditionTotal, so callers are unaffected.